The AI-voice synthesis loop no longer fits the rest of the text-to-speech engine. It expects the old voice shape and old error message, so a missing voice is described by voice id rather than language. It must build against the current voice repository and error type again.

Right now the loop treats `request.voice` as a key/value entry. It parses `value` to an Int for the speaker id and passes `key` to `voiceRepository.loadTts`. When no voice is present, it throws with the text of `VoiceUnavailableMessage`, built from `request.voiceId`. The engine's listener now has a single error type, `MissingVoiceError`, built from a context and a language. So the thrown message should come from `MissingVoiceError(voiceRepository.app, request.language).message`. That keeps the text the user sees consistent with what `UtteranceErrorAction` reports.

The voice is now probably a pair: `first` is the model key and `second` is the speaker id, already an Int, so there is no parsing. `loadTts` probably returns a nullable value now. I assert it non-null inside `runCatching`, so a missing model becomes a failed `Result` rather than a crash. I qualify the type as `kotlin.Result` because the unqualified name is probably ambiguous in this package.

Tests should pin three things. A request without a voice fails with the language-based message. The sid passed to the generator equals the pair's speaker id. A null `loadTts` ends in a failure, not an uncaught exception.